The single-select page's view model extends a base class with an unclear name, h1_2, instead of the standard AndroidX ViewModel. It also takes its SortOrder from a package that no longer fits where that type now lives. Readers can't tell what it is, so it should read clearly and use the correct sort-order type.

PageViewerViewModel currently extends androidx.lifecycle.h1_2, a name that says nothing about its role. It holds page state: sortOrder defaulting to SortOrder.DEFAULT, a mode, and a ready flag. It also builds the intent that opens a file in the PDF viewer. That is plainly a lifecycle ViewModel, so I'll extend androidx.lifecycle.ViewModel and keep the class body as it is. Renaming the superclass is cleaner than wrapping or aliasing it. I still need to check that the activity or fragment getting this model goes through a ViewModelProvider that accepts ViewModel subclasses. The sort-order import also moves from sort.SortOrder to tools.SortOrder.

Related code is being cleaned up at the same time. ChoiceAdapter and ToolbarClickListener now use app.choice.SortOrder, which is a different package from the tools.SortOrder this model imports. I should confirm whether these are really two separate enums. I also need to make sure that tools.SortOrder exists and still has DEFAULT, and that nothing else still imports sort.SortOrder. A test should check that the view model builds through the standard provider and that sortOrder starts at DEFAULT.